In the boss order list, when rows are recycled while scrolling, bidding-worker avatars meant for one order can appear on a different order's row, because an avatar image loads late. Each row should only ever show avatars belonging to its own order.

In convert, when an order has state 1 and at least one grabbing worker, I load each worker avatar with Glide into a SimpleTarget. Its onResourceReady sets the circle-cropped bitmap on mBidWorkerAvatarList.get(finalI) and makes the view visible. That callback uses only finalI and mBidWorkerAvatarList. If the ViewHolder gets rebound to another order before the download finishes, the late callback still writes the old order's avatar into the reused views. Glide can't cancel this for me because a SimpleTarget isn't tied to the ImageView.

My fix is to tag helper.itemView with the current item during binding, at a point that runs for every item before the avatar block. In onResourceReady I check whether the tag still refers to the same item, and if not I drop the bitmap. I reuse the existing R.id.bid_worker1_iv as the tag key so I don't need a new id resource. The check is by reference, so it relies on rebinds passing different item objects. Switching to loading straight into the ImageView would be the other route, but that would lose the circle-with-border processing done by ImageUtil.createCircleImage. A test should rebind a holder to a second order while a load is still pending, then check that the stale bitmap never appears and the avatar's visibility doesn't change.